The state updater casts the host's callback view to an unclear type, `r_2`, where a React Native surface view is expected. The cast should name the actual React Native surface view type, so the code reads clearly and matches what the callback really holds.

Right now `StateUpdater` reads `recorder.value` as a `ComponentHost`, calls `start()` on the host callback, and then casts `callback?.view` to the nullable type `r_2?`. If the result is null, it throws the IllegalStateException about loadApp failing. The name `r_2` says nothing about the view. The error message points to a react native view, so the cast is probably meant to target the React Native runtime's surface view. I am switching the import and the cast to `com.facebook.react.runtime.ReactSurfaceView`. The nullable cast stays nullable, so the null check and its exception keep working as they do now.

I still need to check that the callback's `view` really is a `ReactSurfaceView`. If it is some other type, the `as` cast will throw ClassCastException instead of returning null. Any other files that use `r_2` for the same view probably need the same change. A test should check that a successful start produces a non-null view of the right type, and that a null view still raises the loadApp message.